The panel classes set the same Widget settings under different field names. The close button's action type appears as alignment, buttonType, marginTop or spriteIndex depending on the panel, and a scroll area's content height is set as contentHeight. Bounds is also imported from an old package. ScoresPanel should use the same field names and Bounds location as the other panels, so it compiles against the current Widget and stays easy to read alongside them.

ScoresPanel sets alignment to 3 on its close button (through the local sprite) and to 0 on the checkbox and the hover text. It sets contentHeight to 110 * 20 on the scroll container and to rowIndex * 22 + 1 on rowList after each row is added. Its Bounds import points to src.game.ui.widget. The sibling panels are being moved to shared names. BoneSelectPanel, ShopBuyPanel, TitleConfigPanel, NpcKillTrackerPanel and EquipmentBonusesInterface all set the close button's 3 through actionType, and BoneSelectPanel and TitleConfigPanel set their scroll heights through opacityMode. That field name is unclear for a content height, but it is the one ShopBuyPanel compares against getHeight() to decide on a scroll bar, so I use it here too rather than add a ScoresPanel-only alias. NpcKillTrackerPanel also imports Bounds from src.net2, so I switch this file's import to match.

This is a rename only, so every value stays the same: 3 for the close button, 0 for the checkbox and text, 2200 for the container, and rowIndex * 22 + 1 for the list. The risk is missing a use. Each alignment and contentHeight reference in this file needs to change, and I should check that no other code in the project still reads these fields under the old names. A test should check that ScoresPanel builds, that the close button still closes the panel, that the container keeps its 2200 px scroll extent, and that the list height grows by 22 per added entry.